The game engine field named `timer` actually holds the tile layer. It loads sprites and images, reports layer sizes, and manages clipping and flushing. The misleading name makes every game screen harder to read and maintain. The field should carry an accurate name everywhere it is used, with no change in behaviour.

In this screen's background drawing, the code asks `this.game.timer` for `layerHeight(110)`, `layerWidth(110)` and `getImageHeight()`. It uses them to place sprites 3429 and 3430 and to tile 3431 and 3432 down both edges. None of that has anything to do with timing. The object is clearly the tile layer, yet the static helpers already come from `TileLayer` (`spriteWidth`, `spriteHeight`). The mismatch is purely in the field's name, and because the engine base class owns the field, renaming it there forces every caller to follow.

I'm renaming the field to `tileLayer` rather than adding an alias or an accessor. An alias would leave two names for one object, and the other screens (derby, video poker, the slot screen, and `GameScreen` itself) need the same edits anyway. The arithmetic and draw order stay identical. The project should compile cleanly once every caller is updated, and a background-rendering check should produce the same output as before.